Opening the owner's lock through the lock SDK only works the first time. When a second open is attempted, it fails because state from the earlier session is left behind. Each open request should start fresh, so that the owner can open the door again and again in the same app session.

The init path stores the hash MACs and token on bleClient and builds an IntentFilter for the KeyService actions, which are probably registered with LocalBroadcastManager against the passed context. The teardown method quits the handlerThread, but it never unregisters that receiver and never clears the singleton. A later getInstance therefore returns the old object, and its stale receiver keeps listening alongside whatever the next init registers. I keep the context in a field during init so that teardown can call LocalBroadcastManager.getInstance(context).unregisterReceiver(receiver) and then set instance to null. The next request then gets a clean SDK, which I prefer to resetting each field by hand. I still need to check two things: that teardown is never reached before init has set context, and that receiver is non-null at that point.

The tests should open the owner's lock twice in a row and expect "开门成功" both times. They should also check that a lock other than the listed door still ends in "开门超时". To get that timeout without waiting in real time, the test clock's sleep has to return early when Robolectric's clock is moved forward.